The UI rendering class carries a lot of dead weight. Many methods declare locals that nothing reads, such as placeholder "spare" counters, padding values, an unused label offset and unused flags. Several draw calls load an image into a temporary that is used exactly once, and a price calculation casts a value that probably already has the target type. None of this changes what is drawn, but it hides the real logic and triggers unused-variable warnings. I want the class tidied so that only meaningful state remains, with rendering and menu behaviour exactly as before.

Reading through the class, I find a set of locals that are assigned and never read again. They are extra in the text-height measurement, spare and spare2 around the centred icon-and-text drawing, spare in drawScrollList, spare, spare2 and spare3 in the paged text dialog, tradeButtonLabelY in the trade dialog, isDraw in the list loop, valueWidth in both showSelectMenu and showItemMenu, xOffset1 in showSelectMenu, exchangeOnly inside the cancel branch of showItemMenu, and padding in both showMessage and showNarrowMessage. Every one is a constant initialiser with no side effect, so deleting them cannot change behaviour. The only risk is a later read I missed, and the compiler will catch that at once.

I have to be careful with xOffset1. showItemMenu still uses a variable by that name when it places the value text, so it stays there. Only the copy in showSelectMenu is dead. The same goes for valueWidth, which I check separately in each method before removing it.

The second group is single-use image temporaries: the two t22.png loads in the arrow drawing, arrowImage in both menus, t16 in the options list, and twoLine in both branches of the save/load title. In each case the local is passed straight to drawRegion or drawImage and never touched again, so I can pass the result of GameContext.loadImage directly. Argument order and the number of loadImage calls stay exactly the same, so whatever caching or loading side effects loadImage has are unaffected. I deliberately keep image1, image3 and titleImg as named locals because each is read several times for getWidth and getHeight. Inlining those would mean calling loadImage again per dimension, which is more work and harder to read.

The third item is the (int) cast on item.sellValue when unitPrice is computed for sell-like trades. Removing it is only a no-op if sellValue is already an int. I still need to check the field's declaration. If it were a long, float or double, dropping the cast would fail to compile, because a ternary mixing types promotes the whole expression to that wider type, which cannot be assigned to int without a cast. Since the whole expression, including the other branch item.price / GameContext.priceScale, is assigned to an int, a compile error is the certain outcome if I am wrong, so the build itself guards this. The division semantics described in the nearby comment, integer division and ArithmeticException on a zero priceScale, are untouched.

Nothing outside this class should need changes, because every removed name is method-local and the public signatures of showSelectMenu, showItemMenu, showMessage, showNarrowMessage and the rest stay the same. I am not changing loop structure, key handling or return values. In particular, showItemMenu still returns 2 or 1 on cancel depending on hero.getEquipped(heroIndex).

For verification, the main check is a clean compile with the unused-variable warnings gone. Beyond that, behaviour tests or screenshot comparisons should confirm that the arrow pair is drawn with its flips and offsets unchanged, the select and item menus draw the t16 cursor at the same positions, both title branches still pick the t28 strip at y 0 for the save title and y 13 otherwise, and the unit price for a sell-like trade equals sellValue exactly.